The Bluetooth box key request in NumLockListPresenter's getdk keeps running after the activity is destroyed, and a late reply can still be handled. It should stop when the activity goes away. The other lock screens fetching the same key need the same treatment.

Right now getdk in NumLockListPresenter calls Api.getLotteryService().getdk(event), applies XApi.getScheduler2(), and subscribes an ApiSubscriber with no lifecycle binding. Its own comment says it matches getdk in NewNumLockPresenter: no binding, and the key is stored only when the code is 0. So if the user leaves the screen before the reply comes back, onNext still runs against a dead activity. The fix is to add getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler compose. That is the usual XPresent pattern and needs no manual subscription handling.

A reply that arrives after DESTROY is then dropped, and the key is not stored. I accept that, because the key can be fetched again on the next visit. The code-0 check stays as it is. RFListPresneter, RFDetailsPresenter and LockUpdatePresenter get the same binding, and their comments need updating. NewNumLockPresenter probably needs the same look. A test should check that destroying the activity before the response arrives means no key is stored and no view callback runs.